The coroutine classes in app.player2, CoroutineStarter among them, refer to runtime types through short, opaque names like pb.i_2, xb.d_2, nb.d_2 and jb.a0_2. That makes them hard to read and reason about. They should use the real Kotlin coroutine and standard-library type names, with behavior unchanged.

CoroutineStarter extends pb.i_2 and implements xb.d_2. Its constructor takes an arity and an nb.d_2 continuation. `a` casts its argument to nb.d_2, builds a fresh instance with arity 1, and runs `t` with jb.a0_2.a. `t` passes the result object to jb.a_2.e and returns null. Judging by how they are used, these are the suspend-lambda base class, Function1, Continuation, Unit.INSTANCE and the throw-on-failure check. I want each one spelled with its proper name: SuspendLambda, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure.

This is a pure renaming, so the control flow stays as it is. Both constructors, the arity of 1, and null as the return value of `a` and `t` are all kept. The same mapping has to be applied to PlaybackSyncJob, PlaylistActionContinuation, TaskLambda and probably other classes, so that nothing still points at the old names. The inline comment in `t` names jb.a_2.e, and that is worth a look. A test should check that invoking `a` still returns null, and that `t` rethrows when it is handed a failure result.